The goggles armor material overrides its armor methods under unclear, non-descriptive names such as m_266425_ and m_7366_, and refers to a sound and an ingredient the same way. These probably don't line up with how the rest of the project names ArmorMaterial's methods and SoundEvents/Ingredient fields. The class should build against the readable interface names without changing the goggles' behavior.

GogglesMaterial is a single-instance enum implementing ArmorMaterial. Each override returns a fixed value: zero durability, defense and enchantability, a leather equip sound, an empty repair ingredient, the name "parachutist:goggles", and zero toughness and knockback resistance. The problem is the identifiers, not the values. The method names and the references into SoundEvents and Ingredient are opaque. If the project's ArmorMaterial exposes readable names like getDurabilityForType and getDefenseForType, every @Override here fails to compile. That needs a quick check against the interface in use.

The fix is to rename each override to its readable counterpart, getEnchantmentValue, getEquipSound, getRepairIngredient, getName, getToughness and getKnockbackResistance, and to use SoundEvents.ARMOR_EQUIP_LEATHER and Ingredient.EMPTY. I keep every return value exactly as it is, including the namespaced name string and its comment, so nothing changes at runtime. The main risk is pairing the wrong readable name with an opaque one, especially toughness versus knockback resistance. Both return 0f, so a swap would not change behavior, but I still want the names correct. A successful compile, which checks every @Override, is the real test. I should also check that the goggles still equip with the leather sound.